Right now a contacts refresh pushes the new contact list to every registered web view. That includes pages sitting under another screen that never asked for it. Only the listeners actually on screen should get the refreshed list, so hidden pages do not receive unrequested updates.

Today `refresh()` re-reads the contacts and, when the read succeeds, builds the JSON once and calls `onContactsRefresh` on every entry returned by `liveListeners()`. The `listeners` map already ties each listener to its Activity. A web view whose activity is stopped under another screen still keeps its plugin registered, so it gets the list too. The fix I prefer is to look up the owning Activity and skip delivery unless its lifecycle is at least STARTED. I would not unregister stopped listeners, because the page still needs refreshes once it comes back to the front.

There is an edge case: the owner might not be a LifecycleOwner, or might be missing from the map. In that case I keep the old behaviour and deliver anyway, so the condition applies only when the state is actually known. Other code may need a look too.

The test should launch a second host, pause and stop it, add a contact, and check that the page that asked still gets four contacts. The second host should be destroyed afterwards. Other tests that open activities should also tear them down properly.